Rating a session on the agenda detail screen marks the wrong session, or runs past the stored list, when the agenda covers several days. The agenda tab now keeps each date's rated flags apart, and the detail screen's save must write to that same date's record so ratings stay correct per day.

Today the rating dialog's submit handler opens the preferences file "RatedList" with no date, copies the "val" entries into ratedTempList, sets "1" at ratePosition and writes back "val0".."valN-1" plus "size". The agenda fragment now writes one file per date, "RatedList" plus the date, and ratePosition is the session's place within its own day. So the single undated file no longer matches what the position refers to. Writing there would mark a session on another day, or hit an index past the list's end. I switch the file name to "RatedList"+sessionDate. I keep the key layout as it is and update the comment so the file name is named alongside the keys.

onCreate in this activity reads the same file back, so it probably has to use the date-suffixed name too. I still need to check that, and also that sessionDate is already set from the intent extra before the dialog can run. A test should open a session on the second date and rate it. It should then check that "RatedList"+that date has "1" at that position, and that the first date's file is left untouched.